Reading a questionnaire row into a map gives wrong values: text answers come back as 0 or other numbers, and decimal values lose their fractional part. Each column's value should keep its real content, with integers as numbers and everything else as text.

The row-to-map loop in QuestionarioGradimentoDao tries cursor.getInt(i) on every non-null cell and falls back to getString(i) only if that call throws. On an Android SQLite cursor, getInt on a TEXT or REAL cell normally does not throw. It coerces the value instead, so a text answer probably becomes 0 and a decimal is truncated. The fallback branch almost never runs, and the comment describing it is misleading.

Rather than rely on exceptions, I'll branch on cursor.getType(i). Only FIELD_TYPE_INTEGER is read with getInt, and every other non-null type goes through getString. Nulls keep their current handling. Real values will now come back as strings. Any caller that casts map values, and how getString behaves on BLOB cells, both still need a look. I'll update the comment to match. A test should insert integer, text, real and null columns and check for an Integer, the original string, the decimal text, and a key with a null value.